Several adapters in the app are hard to read. UserAvatarAdapter's real-name badge uses raw integers for visibility, and comments have to explain that 0 means visible and 8 means gone. Its click listener also carries a pointless cast. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour, matching the same tidy-up in the other adapters.

In the view holder's bind, UserAvatarAdapter loads the circular avatar and sets a fresh OpenProfileListener on every bind, cast explicitly to View.OnClickListener. It then checks userTag for the real-name tag. If the tag is found, iv_real_name is made visible with setVisibility(0) and the method returns early. Otherwise the method falls through to setVisibility(8). Parts of the comments exist only to translate those literals. I'll use View.VISIBLE and View.GONE, drop the translation parts of the comments, and keep the notes about the early return and the recycling reset. The cast can go, probably because OpenProfileListener already implements View.OnClickListener. I'll confirm that when I compile.

The constants have the same values, so behaviour is unchanged. I'll keep the structure as it is, with the early return and the shared fallback reset. The reset covers three cases: userTag is null, userTag is empty, or no tag matches. Without it, a recycled row could show a stale badge. ReportAdapter and HomeTaskAdapter get the same kind of tidy-up. A test should bind a user with the tag and check the badge is visible, then rebind the same holder with a user without the tag and check the badge is gone. It should also check that a click opens the currently bound user.